When a player comment is opened and one of its replies is tapped, the sub-comment screen lays out badly. The reply input bar lands in the middle of the screen, with a blank half under the replies, where it should sit below the reply list. The list should fill the screen and the bar should stay at the bottom. The layout test should then check for this, not just check the text.

The player-comment test today only opens XPlayerCommentActivity with an id and type and checks that the comment, the game name "星海征途" and the reply "同感，期待新星域。" are shown. It never goes into the reply, so the sub-comment screen's layout is never exercised. The cause is probably in XGameSubCommentActivity's layout. My guess is the recycler and the comment bar share space by weight or wrap_content, so the list does not take the leftover height. That still needs a look before I fix it. Whatever the fix, the list has to fill the space above the bar and the bar has to stay at the bottom.

For the test, I keep the opened activity in a variable, click the reply text and follow to the sub-comment activity. Then I compare heights. The ptrrv_recycler_view should be more than twice the height of comment_sub_view. A ratio holds on any screen size, where a pixel bound would not. It also catches the half-blank case, in which the list would be close to the bar's size. The test also needs an import for the sub-comment activity.